Several parameter and local names in the gift popup are misleading. The select callback's list is called itemGiftBanList, and the send listener's single gift is called checkBoxList. They should say what they hold, so readers stop misreading single gifts as lists. Behaviour must not change.

In SendGiftPop, the anonymous listener's onSelectList receives the gifts for the current page. It returns early when that list is empty, otherwise it walks the list and keeps the last checked Records as selectGift. The parameter name itemGiftBanList says nothing about that, and OnSendGiftListener.SendGift takes one SendGiftBean.Records but names it checkBoxList, which suggests a collection. I am renaming these to pageGifts and gift.

I am renaming rather than restructuring, so the early return, the loop and the "last checked wins" behaviour stay exactly as they are. The interface parameter in HorizontalScrollAdapter.OnClickListener gets the same name for consistency. I am tidying a few similar misnomers elsewhere in the same pass. Java parameter names are not part of the method signature, so implementers of OnSendGiftListener need no change. A compile plus a quick check that selecting and sending a gift still works should be enough.